The date/time picker code talks to the Material date and time picker classes through opaque names like p_2 and e_2. It reaches into their fields directly (r, h, m, b, d) and looks fragments up with fragmentManager.E. This is hard to read, and it breaks as soon as those internals move. The picker code should use the library's public, documented picker and FragmentManager API throughout. Behaviour must stay exactly the same: restored pickers get their listeners back, and selections reach the same callbacks.

In the DateTimePicker constructor, the date and time are read back from the saved bundle. The code then looks up any restored fragments under "app.image.date_picker" and "app.image.time_picker" via fragmentManager.E, casts them to p_2 and e_2, and pushes dateListener and timeListener straight into each picker's r collection. That collection is probably the positive-button listener set. The fields are typed as p_2<Long> and e_2. The same pattern runs through the code that uses these pickers. DatePickerLauncher sets builder fields and the dialog's cancelable flag by hand. DatePickerListener configures the time builder through fields and methods with unclear names. ConfirmClickListener reads the hour and minute through h() and i(). DatePickerState uses r.add as well.

I'm switching everything to MaterialDatePicker and MaterialTimePicker, with findFragmentByTag and add/removeOnPositiveButtonClickListener. This is one coordinated change rather than a per-file shim, because the fields are shared across these classes and their types must agree. The builders get the same treatment. MaterialTimePicker.Builder sets the format, hour, minute and title. For dates I use MaterialDatePicker.Builder.datePicker(), CalendarConstraints.Builder with setOpenAt and setValidator(CompositeDateValidator.allOf(...)), and datePicker.setCancelable(true). The edge cases to keep are the null checks when no picker was restored, and removing the listener from the old picker before dismissing it, so one listener is never attached to two pickers. The tag strings must stay identical. A test should recreate the host with a shown picker, confirm a selection, and assert that the listener fires exactly once with the chosen date and time.